The main pronounce screen talks to the Realm database through calls named only by single letters: a, b and c on the Realm instance, on queries and on results. It is hard to tell which of these begins or commits a transaction, copies an object in, filters, sorts, takes the first or last item, or deletes. That makes the history, bookmark and pruning logic hard to check and risky to change. The screen's database code should use Realm's ordinary named calls, with behaviour exactly as today: the same filters, sort order, case-insensitive matching, bookmark toggling and history limit.

Right now every Realm call on the instance, on queries and on results in this layout uses one-letter names, and the same letter means different things depending on what it is called on. On the Realm instance, b() begins a transaction, c() with no argument commits it, c(session) writes a new object, and a(PronounceSession.class) starts a query. On a query, a(field, value) filters, a(field, value, Case.INSENSITIVE) filters ignoring case, a(field, Sort.DESCENDING) seems to give back sorted results directly, a() returns all matches and b() the first one. On results, a() is first, b() is last, c() deletes them all, and a(field, Sort) sorts. I can only work these meanings out from how the return values are used. Where the names come from is unclear, but they don't help anyone reading this code and probably don't match the Realm API the project builds against.

My plan is to rename each call to the standard Realm name and keep each chain in the same order. I will use where, equalTo, findAll, findFirst, first, last, beginTransaction, commitTransaction, copyToRealm and deleteAllFromRealm. The only real choice is the one-step sorted query. I'll write it as sort("modificationDate", Sort.DESCENDING) followed by findAll(), which keeps it one expression returning RealmResults. In createSession the chain already calls findAll() and then sorts, so there I'll call sort on the results. That matches the order the code already uses. I don't want to redesign the queries or pull them into a helper, because the aim is readability without any change in behaviour.

The details that depend on reading each call correctly are these. onHistoryCleared deletes only records with favourite false, so bookmarks survive. The bookmark button searches for favourites by requestString with Case.INSENSITIVE. If it finds one, it deletes the first match; otherwise it copies the current session into a new record with favourite true. loadLastSession and the process button check look only at non-favourite records. createSession copies data from the newest case-insensitive match, then deletes every non-favourite record with that request. Once 50 or more history records remain, it deletes the last one from the descending sort, which is the oldest, before writing the new one. Mixing up first and last there would prune the newest entry, so that is the mapping I need to be most careful with.

The existing guards still matter. first() is called only after a size() > 0 check, and last() only when size is at least 50, so neither runs on empty results. findFirst can return null, and the bookmark icon and process button code already check for null. Transactions stay paired as they are now. In the bookmark path, the commit happens inside the null check, just as it does today.

Other code uses the same pattern and needs the same renaming. The history list layout, the favourites activity and the AppHost sessions helper also query PronounceSession by favourite, and the first two also sort by modificationDate. There are probably more uses elsewhere in the project that I still need to find and check, because any call left with a single-letter name would stand out and probably fail to build.

Tests should pin down the behaviour, not the names. Clearing history must remove non-favourites and keep favourites. Bookmarking the same word twice, in different case, must add and then remove one favourite. Repeating a request in different case must leave one history entry holding the new spelling. With 50 history records, adding another must keep 50 and drop the oldest. loadLastSession must pick the newest non-favourite entry, and with no history it must leave the hint hidden.